When the app asks for the same service more than once in one run, the test host builds and creates a brand-new instance every time. For example, Start and then Login each ask for the location service. On a device the service is created once, and each later start goes to the running instance. The host should behave the same way, so that a service's setup runs once per run of the app and tests see the lifecycle the app really has.

Right now `startServices` drains the application's started-service queue. For each intent it resolves the component class, then calls `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`. Every request therefore gets a fresh service with its `onCreate` run again, and every request gets start id 1. That is not what Android does. With Start and Login both requesting the location service in one launch, any work in `onCreate` is duplicated. That probably disturbs things downstream, such as what Main sees and how often its fragment starts. I want to keep running services in a map keyed by class name. I build and create a service only when its name is absent, then deliver `onStartCommand(intent, 0, ++startId)` to the stored instance, so start ids increase as they would on a device. I key by class name rather than by intent because intents differ in extras but still target the same component.

The map has to be scoped to a run of the app, not to the JVM. `boot()` already marks the start of a run, so it clears the map there. Otherwise a later test would reuse a service left over from an earlier one. I leave `startId` counting across runs, since ids only need to increase. Stopping services is not modelled, so a stopped service would still be treated as running. A test should launch Start and then sign in, so the service is requested twice, and check that Main's fragment starts exactly once.